The Bluetooth JavaScript bridge launches the signing activity with bare integers for the action, the certificate type and the envelope algorithm: 3 for fetching a certificate, 8 for envelope encryption, 1 for signing, and 1 for both cert type and algorithm. The signing call already uses named values for cert type and hash, so the three entry points are inconsistent. A reader cannot tell what each number means, and any renumbering on the activity side would break silently. The bridge should express every one of these extras in readable, named terms, and the values the activity receives must not change.

The bridge builds an Intent for SigActivity in each entry point. It sets string-keyed extras such as "UlanSignature.SigActivity.Action", "UlanSignature.SigActivity.CertType" and "UlanSignature.SigActivity.aynAlgName". The certificate-fetch and envelope-encryption paths pass literal 1 for CertType. The envelope path also passes literal 1 for aynAlgName. The action codes are literal 3, 8 and 1. The signing path already uses CertType.RSA2048.getValue() and SignHash.SHA1.getValue(), so the problem is plain inconsistency: magic numbers sit next to enum lookups, and nothing ties the integers to what SigActivity expects.

I am replacing each literal with a named source. Cert type becomes CertType.RSA2048.getValue(). The algorithm becomes SymAlg.RC4.getValue(), which needs a new import. The actions become SigActivity.ACTION_FETCH_CERT, SigActivity.ACTION_ENCRYPT_ENVELOPE and SigActivity.ACTION_SIGN_MANUAL. I am putting the action constants on SigActivity because that class reads the extra, so the value lives with its consumer and not in every caller. A separate enum for actions would also work. Plain int constants, though, match how the extra is passed and read, and they keep the call sites short. I am leaving the extra keys as string literals. Pulling them into constants could be a follow-up, but it would widen this change.

The main risk is a silent change in behaviour. This only works if CertType.RSA2048.getValue() is 1, SymAlg.RC4.getValue() is 1, and the three action constants are 3, 8 and 1. I still need to check the CertType and SymAlg definitions and make sure the constants I add on SigActivity carry exactly those numbers. SigActivity's own dispatch should also compare against the same constants rather than its own literals, or the two sides can drift apart again. Other callers that start SigActivity with bare numbers probably deserve the same treatment, and I need to look for them.

A test should pin down that the Intent from each bridge method carries the same integers as before. That means Action 3, 8 and 1, CertType 1, and aynAlgName 1 on the envelope path. It should also assert that the named constants resolve to those values, so a later renumbering fails loudly.